The image editor's fragments (filter, tune, text, crop, paint) set the activity's current editing mode with bare integers such as 0, 2, 5 or 8. The reader has to guess which number means which tool, and a typo would silently break mode-dependent behaviour. The mode assignments should read as named modes so the code is self-explaining and the meanings stay consistent across all fragments.

Right now PicFilterFragment sets mImgEditActivity.mode = 2 when the filter panel opens and mode = 0 in backToMain, with only the nearby Chinese comments hinting at what the numbers mean. The crop, paint, text and tune fragments do the same with 1, 6, 5 and 8, each returning to 0. Each fragment repeats part of the same table of numbers, and nothing ties those numbers to whatever EditPicActivity does with mode. A wrong value here would compile fine and only show up as odd behaviour in the activity.

I'll give EditPicActivity named constants: MODE_NONE, MODE_CROP, MODE_FILTER, MODE_TEXT, MODE_PAINT and MODE_COLOR_TUNE. Each fragment imports EditPicActivity and uses them in place of the literals. I'm keeping mode an int instead of switching to an enum. An enum would also touch every place that reads or compares mode inside the activity, and I still need to check what those are. The constants must keep exactly the current values (0, 1, 2, 5, 6, 8) so that any existing comparisons still hold. There is no behaviour change. A quick check is that entering and leaving each panel still sets the same mode values as before.